The fields of the `RenderItem` holder are named in ways that mislead. `width` and `height` appear to carry edge positions. `index` and `count` carry the item's kind and its form index. The widget references have unrelated names such as `cursor`, `border` and `imageData`. The names should describe what each field holds, so that layout and form code reading them is easy to follow.

`RenderItem` is a plain holder with no behaviour: four ints for geometry, two ints for bookkeeping, and seven optional widget references. Only `left` and `top` say what they mean. The others suggest sizes, counters, icons, cursors and borders. As I understand the code, they actually hold the right and bottom edges, the item kind, the form index, and the image, text run, text input, button, list popup, text panel and option attached to the item. I'll rename them to `right`, `bottom`, `type`, `formIndex`, `image`, `textRun`, `textInput`, `button`, `listPopup`, `textPanel` and `option`, and update the class comment to match. Renaming is better than adding comments to the old names, because each access site then reads correctly on its own.

Types and field order stay as they are, so behaviour should not change. Before committing, I still need to confirm that every writer of `width` and `height` really stores edge coordinates and not sizes. Every reader and writer in the package has to move to the new names. The compiler will catch any I miss, since the old fields disappear. A test should show that page layout and form submission produce the same results as before the rename.